The share screen has several rough edges. When compressing or uploading the share image fails, the progress dialog stays up forever and the user gets no feedback. A successful upload response with no "error" field is treated as a failure. Two animations can push the round progress bar at the same time, so it can overshoot or jump. After fresh stats arrive, the distance, area and time labels keep their old values. The static activity reference also outlives the activity. Failures should close the dialog and tell the user, and the stats and progress should display correctly.

The progress bar is animated in two places: once when the view is first set up, and again when new user data arrives in a JSON callback. Each starts its own thread that loops while `progress < totalProgress`, increments `progress` and calls `roundProgressBar.setProgress`. If the two threads overlap, the check and the increment are not atomic, so each thread can pass the check and then both increment. The count can go past the target. I'll move the check, the increment and the set into one synchronized helper that reports whether it advanced, and have both loops call it. Each step is then decided under one lock. This is simpler than coordinating or cancelling the two threads.

Both error paths in the upload flow end with only `printStackTrace`. When building the byte array throws `IOException` or `OutOfMemoryError`, I'll dismiss `dialog` and show the "分享失败" toast through `ToastUtil.creatToast`. In the response handler, the `JSONException` and generic `Exception` branches also need to dismiss `dialog`, so a bad response doesn't leave the spinner running. I also need to check which thread that handler runs on. If it is not the UI thread, dismissing from there may need a post. The handler reads `error` with `getString`, which throws when the key is missing. A successful response without that key then lands in the exception branch before `result_code` is checked. Switching to `optString` makes a missing key come back as an empty string.

The method that fills `milView`, `areaView` and `timeView` from `user` is probably `setFont`. The refresh path restarts the progress animation but never calls it, so the labels go stale. I'll call `setFont()` right after starting the animation thread there. This assumes that path runs on the UI thread, and I still need to confirm that.

`ShareActy.instance` is a static reference to the activity, and `onDestroy` leaves it set. I'll clear it only when it still points at `this`. That way a newer instance that has already registered itself won't be wiped out by an older one being destroyed.

Tests should check several things. Two concurrent loops calling the helper must leave `progress` exactly at `totalProgress`. A response with result "1" and no error key must produce the picture URL. An exception during compression must dismiss the dialog and show the toast. Destroying an old instance after a new one exists must keep the new reference.